In the phone and email contact lists, tapping the alphabet index for a letter whose only matching contact is the last one in the list does nothing. The list should scroll to that contact like it does for every other letter, so people at the end of the alphabet stay reachable by fast-find.

The alphabet quick-jump asks fastfind_contact for the contact index of the tapped letter. For phone it calls getSelIndex_Phone, for email getSelIndex_Email, and -1 means no contact has that letter. The search box sits at list position 0, so the code jumps with setSelection(index + 1). The guard before the jump, though, checks index + 1 < group.size() (or group_email.size()). That mixes a list position with a contact count, so when index is the last contact, index + 1 equals the size and the jump is skipped. The comment states the same wrong rule.

The fix is to bound the contact index, not the shifted position: index < size. The + 1 offset stays only in setSelection, because index + 1 is still a valid row now that the header adds one row. I'm keeping the -1 check and fixing both branches the same way, and rewording the comment. A test should tap the letter of the last contact in each list and check it is selected. A letter with no contact should still leave the selection unchanged.